The game's version string, default server port and sound numbers are written as bare literals in many places: "v0.3.0", 2738, and sound indices like 0 and 26. Bumping the version or port means hunting down every copy, and one missed copy quietly breaks update checks or peer version display. These values should be defined once and referred to by meaning.

In MediaLib, the official server address is parsed, and a value without a colon falls back to port 2738. checkDisplayUpdate suppresses the update notice when newUpdateName equals "v0.3.0". load() plays sound 0 as a test before it sets loaded. The same version literal also appears in UserInterface's player list, in the client greeting and in Player.getVersion. If a release bumps only some of these copies, the update check would probably keep reporting the running version as newer, or the greeting would advertise a stale version.

So I'm replacing 2738 with FightgameAlpha.DEFAULT_PORT and "v0.3.0" with FightgameAlpha.VERSION, and I'm updating the two comments to match. The test play becomes SOUND_SILENCE, and UserInterface uses SOUND_UPDATE where it had 26. Those two constants probably belong in MediaLib next to the sound table, and their indices must match the old numbers exactly, or the wrong clip plays. Behaviour should be identical. A test should check three things: a colonless address still yields port 2738; an update name equal to the current version is still ignored while a different name is reported once loaded is set; and the host:port split is unchanged.